Across the app, many Butter Knife click handlers and view-binding fields have bare @OnClick and @BindView annotations with no view ID. Nothing tells the binder which view to bind or which view's click should reach the handler. In the ticket list screen, tapping sort, the department filter, the FAB menu actions, the filter edit icon or the banners may do nothing. Each annotation needs to be tied to its intended view so these controls work again.

In the ticket list fragment every click handler carries a bare @OnClick: onSortClicked, onDepartmentFilterClicked, onFabRequestItemsClicked, onFabReportIncidentClicked, onTicketFilterViewEditIconClicked, onAnnouncementBannerDismissClicked and onBannerClicked. Butter Knife takes the target view IDs from the annotation value. With no ID, it has no view to attach a listener to, so these presenter calls probably never fire, or the binding step fails outright. My fix is to give each handler the ID of the view it belongs to: sort_container, department_filter_container, fab_request_items, fab_report_incident, ticket_filter_edit_container, announcement_banner_dismiss and banner_container. Wiring listeners by hand in onViewCreated would also work, but the fragment already relies on Butter Knife, and explicit annotation values are the least invasive route.

The same gap appears in other screens, including the merge activities, settings, add-child-ticket, the bottom sheet, notes, preview content and watchers. Most of those need both @BindView and @OnClick values, and some files also need an import of the app's R class. I still need to check every chosen ID against the layout the screen inflates. A wrong ID fails at bind time, and a plausible but wrong one sends clicks to the wrong control. The FAB handlers should still collapse fabMenu before delegating. A test should tap each control in the ticket list and confirm the matching presenter method is called.